The document service wraps each of its public operations, and the private getAll(Path) helper, in an anonymous subclass of Secure, but it uses Secure as a raw type. The compiler therefore cannot check what each guarded block returns and does not connect it to the method's declared return type. This probably produces raw-type or unchecked warnings, or forces an implicit conversion. I want every guarded call in the service to state the type it yields: a document, a list of documents, or nothing for the deletes. Nothing about permissions or results should change.

Each method in the service has the same shape. It builds `new Secure(this) {}` and calls `exec` with a lambda, and the result of `exec` is returned directly from a method declared to return LegazyDocument or List<IDocument>. The three `delete` overloads call `exec` and discard the result. Because Secure is used raw, the compiler probably erases the generic return of `exec`, so the link between the lambda's result and the method's return type is never checked, and each site probably shows up as a raw-type or unchecked warning. The same pattern appears in LegazyDocument, where the content writer is created through a raw Secure, and that site gets the matching treatment with DocumentContentWriter. So this is one cleanup pass across the Secure users, alongside other type-tightening edits in the codebase.

The fix is to give each anonymous Secure subclass the type argument that matches what its lambda produces. The two `get` overloads and both `add` overloads use LegazyDocument. `getAll`, `getAllBelow`, `getAllDirectBelow` and the private `getAll(Path)` use List<IDocument>. The three `delete` overloads use Void. I keep the anonymous-subclass form with the empty body `{}` and do not replace it with a plain instance. The subclass is probably how Secure finds the enclosing method and reads the permission expression in its annotation, and adding a type argument leaves that untouched.

I also considered casting the result of `exec` at each return instead. That would quiet the compiler at the wrong place and still leave the raw type in use. Parameterising the class makes the compiler check the lambda against the declared type, so a future edit that returns the wrong thing fails to compile.

The Void cases need a real look before I rely on them. If `exec` takes a supplier-style function, each delete lambda must produce a value compatible with Void, normally `null`. If Secure instead offers an overload for a block without a result, Void simply selects it. I will read Secure's `exec` signatures, and all three delete bodies, before settling on Void. The same applies to `delete(long)` and `delete(Path)`, which call `get` inside their guarded block. That nesting means one guarded call runs inside another. The type arguments do not change how the checks nest, but each nested call now also gets type-checked at its own level.

Edge cases to keep intact include `get(long)` returning null for an id from another application or one that does not exist. That null is exactly what `delete(long)` relies on to treat the call as a no-op, and LegazyDocument still admits null. The LIKE-pattern queries in the list methods must still produce List<IDocument> rather than a list of a narrower type. If the query builder yields a list of LegazyDocument, the parameterised Secure will expose that mismatch, and I will adjust the collection step rather than widen the type argument. `add(String)` delegates to `add(Path)`, and both carry LegazyDocument.

For tests, behaviour should be identical. `get` by id and by path returns the stored document, and an unknown id returns null. `getAll`, `getAllBelow` and `getAllDirectBelow` return the same documents they did before. `delete` of an unknown id or path does nothing. A caller without DocumentRead or DocumentWrite is still refused exactly as before. The compile itself should be free of raw-type warnings for Secure in this service and in LegazyDocument.